The banner's image loader depends on the generated `glide.GlideRequests` and `GlideRequest` types rather than Glide's own public API. Other screens are being moved to plain `Glide` calls as well. The loader should load banner images through the standard Glide entry point, so it no longer depends on those generated classes.

Right now `GlideImageLoader.displayImage` gets a request from `GlideRequests.with(context).load(path)`, keeps it as a `GlideRequest`, and calls `into(imageView)`. The loader only ever loads the path into the view. It uses no placeholder, options or anything else the generated request type adds. So plain `Glide.with(context).load(path)` returning a `RequestBuilder` does the same job. It also matches what `CourseListAdapter`, `ShareManager` and `MineFragment` are switching to.

I'll keep the raw `RequestBuilder` variable rather than chaining straight into `into`, to stay close to the current shape. `path` still goes to `load` as-is, so URLs, resource ids and files behave as they do now. The other files are changing in the same sweep.

After that, I need to check for any remaining `glide.*` imports. If nothing else uses the generated module, that needs a look too. A quick check should confirm that the banner still shows remote and local images.